The catalog screen cannot receive a delivery time when no delivery date has been chosen yet. The view contract insists on a date, so a state without one cannot be passed through. The catalog view should accept a missing date and handle it sensibly.

In CatalogView, both updateDeliveryTime and setDeliveryTime take a non-null Date, while deliveryTime is already an Int?. The presenter side probably now holds a delivery model whose date can be absent. Other view contracts are being loosened the same way: setPaymentType in PaymentItemsView, plus showSettingsBonus, showPaymentUrls and showPaymentResult in CheckoutView. So the honest fix is to let deliveryDate be Date? in both methods rather than invent a placeholder date upstream. A placeholder would show a wrong time to the user. Only the parameter types change. The strategies stay as they are: SkipStrategy on updateDeliveryTime, and AddToEndSingleStrategy on setDeliveryTime, which still replays the last value.

The implementing fragment or activity must switch its overrides to Date? and decide what to render when the date is null, probably an "as soon as possible" style label or an empty field. Any date formatting there needs a null guard. A test should call setDeliveryTime with a null date, with and without a deliveryTime, and check that the view renders without crashing. It should also check that the replayed state after recreation keeps the null.